The device search manager refers to RxJava through opaque aliases such as `ax.f_2`, `yw.b_2`, `yw.c`, and the short method names `.n(...)` and `.b(...)`. The same naming shows up in other modules, and it makes the code hard to read, review, and keep in line with the real RxJava 2 API. The standard RxJava types and methods should be used everywhere. Search behaviour must not change: results are still zipped, deduplicated by name, sorted by descending priority, and delivered to the callback, and every subscription is still tracked so it can be disposed.

`DevSearchManager` holds a `b_2 disposable` that the constructor creates. The search method builds a zip of `createKeywordMatch` and `queryLocalDevices`, drops nulls, applies `distinct(DevSearchWrapper::getName)`, and calls `toSortedList` with a descending comparator on `getSortPriority`. It then subscribes through `.n(new f_2<...>)`, where the consumer's `accept` forwards the list to `callback.onDeviceSearched`. The result is a `yw.c`, which goes into the container through `disposable.b(dispose)`. The surrounding code already imports `io.reactivex.Observable` and `ObservableOnSubscribe`. Judging by the roles, `f_2` is probably a `Consumer`, `b_2` a `CompositeDisposable`, `c` a `Disposable`, `.n` is `subscribe`, and `.b` is `add`.

My plan is to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable` directly. I will type the field as `CompositeDisposable` and the local as the fully qualified `io.reactivex.disposables.Disposable`, then call `.subscribe(...)` and `.add(...)`. Keeping the anonymous `Consumer` class rather than switching to a lambda keeps the edit small and the behaviour identical. The `disposable != null` guard stays where it is.

The same aliases appear elsewhere: `WeakObserver.create` takes `ax.f_2`, `FamilyInfoRepository` uses `o_2` and `gx.a_2.c()`, `RoomViewModel` uses `.p(a_2.c())` and `c`, and there are Kotlin uses of `xw.a_2.a()`. All of these need to move to `Consumer`, `Observable`, `Schedulers.io()`, `subscribeOn`, `Disposable` and `AndroidSchedulers.mainThread()` together, or the build breaks wherever an alias type meets a real one. A test should pin down that a search emits a list deduplicated by name, with the keyword match kept over a local match of the same name, and sorted in descending priority. It should also check that the resulting subscription lands in the composite disposable.